The address form test fails when the saved-address list is longer than the screen. After adding or editing an address and tapping "Valider", the new or updated entry can sit below the visible area. The check only waits for the text to be visible, so it never finds it. The test should pass no matter how many addresses come before it.

Right now, after the add flow, the test taps "Valider" and then calls app.waitForText for "4 Rue de Richelieu" and "75002 Paris • France". After the edit flow it waits for "Claude Martin" the same way. The newly added address is probably appended at the end of the list; the test even picks the last btnModify to edit it. So once the list has enough entries, that row lands off-screen. waitForText only looks at what is currently shown, so it times out even though the row exists.

I'll switch those three checks to app.scrollToText, which should bring the row into view before asserting. The earlier waits stay as they are, "Ajout ok" and "Majok" among them, since those messages show up without scrolling. One thing still to check: that scrollToText fails clearly when the text is truly absent, so the test still proves the address was saved. Tapping the last btnModify may also need the row on screen; I'll keep an eye on it.